The column fragments built on BaseColumnFragment each use their own name for the shared state they read. The "in a channel" flag shows up as inChannel, isInChannel and mIsInChannel. The channel auth entity has several names too, and so do the tab and channel ids. This makes the fragments hard to read and easy to get wrong. Every fragment should use one consistent set of names for this shared state, with behaviour unchanged.

In this fragment the channel flag is read as inChannel in four places. It decides whether an empty result shows the empty view or defers to a ChannelFragment parent. It gates the TagEvent reload, where a matching tag resets paging, scrolls to the top and refetches. It controls whether the scroll listener toggles swipeRefreshLayout based on the first fully visible item. It also decides whether pull-to-refresh is disabled at setup. Sibling fragments read the same concept as inChannel, mIsInChannel or isInChannel. Their auth entity is authEntity or channelAuthEntity, and their ids are mTabId and mChannelId. The base class should expose one name, and each subclass should read that name instead of keeping its own alias.

This is a pure rename. Each condition must keep its exact polarity, including the negated check in the scroll listener. The sibling fragments also move to channelAuth, tabId and channelId, getViewRoot, and fastScrollToTop where it applies. I still need to check that no subclass field shadows the base field under the new name, and whether other subclasses still use the old names. A test should confirm that channel and non-channel behaviour is the same as before: the empty view, refresh enabling and TagEvent reloads.